Each ad card in the latest-wallpapers list makes its own request for the ad status when it binds. A page with several ad items therefore sends several identical status requests, even while the first one is still in flight. The status should be fetched once and then reused by every ad item, so the list does not make wasteful network calls.

In the ad branch of binding, AdapterLatest now sets status = fetchStatus() unconditionally inside a launched coroutine. Then on the main dispatcher it checks status == "on" before calling loadImage. Each bound ad item launches its own coroutine, so every ad item issues its own request. A plain "is status empty" check would not be enough, because coroutines launched close together would all see an empty value before the first request returns. So I want a kotlinx.coroutines Mutex as an adapter field. Inside withLock I use status.ifEmpty { fetchStatus() }. The first caller fetches the status, and later callers wait for the lock, then reuse the stored value. I am keeping the fetch and the main-thread handling the same otherwise.

One edge case needs a look. If fetchStatus returns an empty string on failure, the next item retries, which seems acceptable. Tests should slow the status response and bind two ad items. They should assert that the ad image loads and that "/status.json" is requested exactly once. Another test should check that a failing status response does not load the ad image and leaves the "AD" label in place.